The trip view model does not line up with the rest of the package. Its private suspend helpers reach the repository as `repository`, through its settings, DAO and odometer calibration. The view model instead holds the repository under another name, is typed against a different repository class, reads its state from a store that does not match the settings source, and runs its null check before the superclass constructor, which Java does not allow. The view model should build and work against the sync repository, with its state driven by the settings flow, so the settings toggles, record saving and odometer calibration run through it.

Right now TripViewModel takes a MaintenanceRepository from the C1 package and stores it in a public field called `repo`. Its constructor calls Intrinsics.checkNotNullParameter before super(), which is not valid Java. The viewModelScope results are typed as CloseableScope. `state` is built from repo.store.state with IMMEDIATE sharing and a null initial value. `current`, `items` and `history` share while subscribed, with a 5000 ms timeout, starting from null or EmptyList. The factory's initializer is a MultiLambda(17).

The helpers in this package (setSync, setEnabled, setVisible, clearEntries, refreshRecords, fetchPage, fetchAndDeliver, saveDailyRecords) all go through `repository`: repository.settings.save…, repository.dao.insertCompleteRecord, repository.calibrateOdometer. None of that resolves against a field named `repo`. It also won't resolve against the old repository type, which probably has no settings object. The right type is app.bluetooth.sync.MaintenanceRepository, the same package the helpers already import their entities from. Its settings object exposes getSettingsFlow(), and that flow is what `state` should mirror.

I'll rename the field to `repository` and leave every helper's field access as it is. Renaming inside the helpers instead would mean editing a lot of bodies just to keep a weaker name. The constructor parameter stays `repo`, so the null-check message still names "repo". I'll move the check to just after super(). That still runs before any flow is built, so the doc comment about a null repo throwing first stays true. The scope locals become CoroutineScope, which is what the launch blocks the helpers now come with take as their parameter. The factory initializer switches to MappingLambda(17) from app.ui, keeping the same argument. The duplicate-initializer message stays as it is.

Several things move with this. The launch-block classes (SetSyncCoroutine, FetchAndDeliverCoroutine and the rest) wrap each helper. fetchAndDeliver's callback now takes a Boolean and passes its flag positionally to calibrateOdometer. fetchPage takes a Map of LastDone. saveDailyRecords builds its entities positionally and stamps System.currentTimeMillis() instead of reading a setup day. I still need to check the callers of those launch blocks, and anything reading the old `repo` field.

A test should pin down four things. A null repository throws with the parameter name "repo". The `repository` field holds the instance that was passed in. `state` starts as null and then follows the settings flow without waiting for a subscriber. `current` stays null and `items` and `history` stay empty until the repository emits. A test that builds the view model through `factory` would also catch a wrong initializer wiring.